Provider rows in the settings screen, and other screens, hand model-list handlers around as project-specific callback types with unclear names (`s9.l_2`, `functions.Callback`, `ValueCallback`). The standard Kotlin function types should be used everywhere instead, so that callbacks interoperate and the signatures read clearly.

Right now `addProviderRow` in ConfigActivity takes its `onModels` handler as an `s9.l_2`. The file also imports `functions.Callback`. `MultiActionTask` casts its `listener` field back to `l_2` in four branches, and `ChatConfigActivity.addModelField` and `ResolvedItem.payload` use the same type. These one-argument callbacks have exactly the shape of Kotlin's `Function1`. The parameterless ones, like `ActionCallback` and `s9.a_2` on the task runners, have the shape of `Function0`. Keeping separate, oddly named interfaces means lambdas from Kotlin callers can't be passed directly. It also means every cast site has to agree on an unclear type.

I'll replace the parameter type with `kotlin.jvm.functions.Function1` and drop the old imports. This has to happen in the same step as every place that builds or casts these handlers. Otherwise the `(Function1) this.listener` casts in `MultiActionTask` would fail at runtime on an old-type object. Other callers of `addProviderRow` probably still need a look. A test should build a provider row, trigger the model lookup, and check that the `onModels` handler is invoked with the result without a ClassCastException.